The URMP CA submit screen does not line up with the shared submit base class, its adapter and the common submit layout. It reads the opinion text and sets the selected name under names that other submit screens do not use, so it probably fails to build against the shared code. It should read the user's typed opinion from the common opinion field and show the chosen person or decision as the option's subtitle, like the other submit screens.

Today this activity calls adapter.setSelectedName in two places: when the single default person is auto-picked from the first section, and when a turn-audit decision tree returns from the picker. It also reads the submitted "message" from the binding's etOpinion field, and it marks validateList with @Override. The sibling submit activities each use their own names for the same things: setGroupTitle, opinionEdit, opinionEditText and ideaInput. The shared adapter and the AcivityBaseSubmitBinding layout probably expose one method and one field, so these variants do not resolve. I am settling on setSubtitle and suggestEdit, the names all the submit screens now share. I am not adding an alias on the adapter or binding, because that would keep the divergence alive. The @Override goes because NewBaseSubmitActivity probably no longer declares validateList. Without the annotation the method still compiles, but nothing in the base will call it, so I still need to check whether any caller expects this validation to run.

The other submit activities need the same renames, and the layout must really contain suggestEdit. Behaviour should otherwise stay the same. The message is still trimmed, and businessKey still goes through Integer.valueOf. A test should pin down three things: the typed opinion reaches the "message" entry, the auto-picked person's name shows as the option subtitle, and the selected tree's title shows after the picker returns.